The layout code types row and column measure policies as a local `LayoutPolicy` type. This does not match the Compose `MeasurePolicy` type that these layout calls work with. Chart, panel and settings code should declare the Compose type so the sources line up with the framework API and stay consistent across files.

In `BarChartContent`, the result of `RowLayouts.rowPolicy(new Measure(f, spacing), LayoutKeys.ROW_ALIGNMENT, composer, 48)` goes into a variable declared as `LayoutPolicy`. Nothing about the call itself needs to change. Only the declared type is the local name where the Compose `MeasurePolicy` should be. The same pattern shows up in the navigator panels, settings panel and workspace panel, and the navigator code also has `GestureConfig` standing where `MutableState` belongs. So this is a consistent retyping across files, not a one-off.

My fix is to import `androidx.compose.ui.layout.MeasurePolicy` and retype the local. I won't add a cast or an adapter, because what `rowPolicy` returns should probably already be the Compose type. I still need to confirm that `rowPolicy` really declares `MeasurePolicy` as its return type. I also need to confirm that the code downstream, which passes `k` into node setup, accepts `MeasurePolicy`. If `LayoutPolicy` ends up unused, it may need to be removed elsewhere. Compilation is the real test. A behavioural check should confirm that the bar row still lays out with `barWidth` as the spacing.